The filter field's description promises that Ctrl+Enter starts a quick search, but the shortcut is not registered with a real Ctrl modifier, so the combination cannot be relied on to trigger the refresh. Pressing Ctrl+Enter in the filter field should reliably run the same refresh as the button.

The filter text field gets a ShortcutListener named "refreshClick" for KeyCode.ENTER. Its modifier array holds KeyCode.CTRL. ShortcutListener expects its modifiers to be ShortcutAction.ModifierKey values, and KeyCode.CTRL is a key-code constant. Whether it happens to match the modifier value, or even resolves to the intended class, depends on which KeyCode is imported, and that still needs a look. Either way the listener does not clearly ask for "Ctrl held", so Ctrl+Enter may not fire refreshClick as the description tells users.

The fix is to pass com.vaadin.event.ShortcutAction.ModifierKey.CTRL and keep ENTER as the key. I write the name out in full instead of adding an import so that it cannot be confused with the existing KeyCode reference. The handler body and the field description stay as they are. A test or manual check should confirm that Ctrl+Enter in the field triggers refreshClick and that plain Enter does not.